The remote music service names its methods in ways that hide what they do, and this invites callers to pass the wrong arguments. `getSongDetail` actually runs a search. `getArtists2` fetches one artist's items. `loadMore(url, page)` is documented as taking a paging URL, but callers pass an artist name and a count of 5. `getMusicDetail2` carries a stray suffix. Parameters named `id` are really queries, genres and artist names. I want the names and docs to say what each call sends and returns, so the data layer is readable and hard to misuse.

Today `RemoteMusicService` implements `RemoteMusicApi` and `MusicRepository` by creating an `ApiClient` proxy on every call and passing the session token from `UserSession`. `getSongDetail(id)` forwards to `ApiClient.search`. `getArtists2(id)` forwards to `ApiClient.getArtists`, which hits the artist endpoint with a `q` parameter. `loadMore(url, page)` forwards to `ApiClient.getMoreBy` with the page as a decimal string. The interface comment on `loadMore` says it needs a full paging URL. Yet `MusicRepository` calls `loadMore(artistName, 5)` to get related songs, so either the comment or the caller is wrong, and the call path suggests the comment is the wrong one. The names came apart from the behaviour, and the `2` suffixes and generic `id` parameters make that worse.

I'd rather rename throughout than add clearer wrappers that delegate to the old methods. Wrappers would leave two names for each call, and the confusing ones would stay public on the interface. I will rename `getSongDetail` to `search`, `getArtists2` to `getArtistItems`, `loadMore` to `getMoreBy(artistName, count)` and `getMusicDetail2` to `getMusicDetail`. Parameters get meaningful names, and the misleading doc comments are rewritten. On `ApiClient` I will align `getArtists` to `getArtistItem`, matching `getGenreItem`. While there I'll fix `confirmBySong` to `confirmBuySong` and rename `getMDetail` to `getPurchaseStatus`. Request paths, query keys and the string conversion of numbers stay the same, so nothing changes on the wire.

Because `search` is declared on the base `MusicRepository` interface, `LocalTrackStore` has to be renamed too, and so do the call sites in `MusicRepository`. Other callers of the old `ApiClient` names still need a look. Behaviour does not change, so the existing tests only need compiling against the new names. A useful test still pins down that `getMoreBy("x", 5)` sends the artist name and "5", and that `search` passes the query through unchanged.